In DovilaApi.initSDK the second parameter is named baudRate2, but the doc comment says it is the sample rate. Everywhere in the method that value is used as a sample rate. The name suggests a second baud rate, which misleads callers and anyone reading the body. Give the parameter a name that reflects its role, with no change in behaviour.

Right now initSDK(int baudRate, int baudRate2) logs both values. On the first init it stores baudRate2 into DovilaApi.sampleRate, uses it as the sample rate for a new DecodeManager, and passes it to DecodeManager.start together with baudRate. When already ready, it compares sampleRate against baudRate2 and calls changeSampleRate(baudRate2). So the value is the sample rate throughout, and "baudRate2" is just a misleading name.

I'll rename the parameter to frequency and update every use inside the method: the log message, the sampleRate assignment, the start call, and the comparison and changeSampleRate call. I'm picking frequency over sampleRate because sampleRate is already a static field. A parameter with that name would shadow the field, which would make "sampleRate != …" and "DovilaApi.sampleRate = …" easy to get wrong. Java callers pass arguments by position, so no call sites need touching. The log message's text and shape stay the same, since it prints the values and not the parameter name. There's no behaviour to test beyond confirming the project still compiles and the init and rate-change paths act as before.